Epoxy models across the app are inconsistent about where their layout is declared. Most carry a bare model-class annotation, and the collapsed course media gallery event card has none at all. Each model should declare its layout directly on its class, so the layout binding is explicit and uniform.

CourseMediaGalleryEventCollapsedEpoxyModel is an abstract EpoxyModelWithHolder with its own Holder and @EpoxyAttribute fields, but it has no @EpoxyModelClass annotation. Elsewhere, models like TodayTitleEpoxyModel, LocationEpoxyModel and RosterHeaderEpoxyModel use @EpoxyModelClass with no arguments. Their layout therefore probably comes from a getDefaultLayout override in each class, which still needs a look. I want the layout stated in the annotation, so the processor produces getDefaultLayout and the resource sits next to the class declaration. Per-class overrides work, but they scatter the same information.

For the collapsed card, I add the annotation together with its import and point it at R.layout.epoxy_model_course_media_gallery_event_collapsed. Everywhere else I add the layout argument. TodayPlayerHomeViewSingleEpoxyModel is a subclass that reuses its parent's binding. It still gets its own layout resource and needs the R import. Any getDefaultLayout overrides left in these classes should go so they don't compete with the generated one. That also needs checking in files I'm not editing here. A test should check that each generated model reports the intended layout and that its Holder binds views from that layout without missing-view failures.